In the product history screen, the observer class that feeds categoryState and priceListState is called just `b`. A reader cannot tell from the fragment what that class does. It should carry a descriptive name so the observer wiring can be followed easily. The behaviour of both observers has to stay exactly the same.

Today ProductsHistoryListFragment registers two observers on viewLifecycleOwner. Each is built as i(b(this, kind), 26), with kind 0 for categoryState and kind 1 for priceListState. The class `b` is a (Any?) -> Unit. Kind 0 passes the ProductHistoryResponse's audit_history to the fragment's adapter. Its doc says kind 1 drives the loading bar. The name `b` tells nothing, and its KDoc even points out that the name is hidden. I am renaming the class to ProductHistoryObserver and dropping that remark from the doc. I am leaving `i`, `a`, and the constant 26 alone, because their purpose is unclear and that work is out of scope.

Since this is a pure rename, the constructor signature and the kind dispatch stay the same. The file containing the class moves to match the new name. In this fragment I update the import and both call sites. Other files may still refer to `b` in the same package, so I need to search for them before finishing. A test should check that kind 0 still fills the adapter from audit_history, and that a null or non-ProductHistoryResponse value still passes null through.